The shared DiffUtil item callback always treats two list items as the same item, and as having the same contents, only when they are fully equal. It never returns a change payload. Screens whose items have a stable id, such as the order list, need their own identity check, their own contents check and a payload. Today they cannot express these through the shared callback.

Right now DiffCallback is a plain ItemCallback whose areItemsTheSame and areContentsTheSame both return oldItem == newItem. The DiffUtilEquals suppression sits only on the contents method. getChangePayload is not overridden, so it falls back to the base behaviour. The order list wants identity by orderId, contents compared through toString(), and the new item as payload. It currently passes those as itemsSame, contentsSame and changePayload lambdas to the adapter builder. I'd rather have one callback type that takes the comparisons directly. Adapters can then just receive a DiffCallback, and the order list will construct one with areItemsTheSame, areContentsTheSame and getChangePayload.

I'm giving all three constructor parameters defaults that reproduce today's behaviour: equality for both checks and a null payload. That way existing DiffCallback() call sites still compile and act the same. The lambdas are stored in private vals because their names match the overridden methods. The suppression moves to the class, since a caller-supplied lambda may also compare with ==.

The adapter builder probably needs its signature changed to take the callback, and that is worth checking. Tests should cover two things. First, the defaults treat equal items as the same, contents included, with a null payload. Second, custom lambdas are the ones actually invoked by each override.